The splash screen test builds a SplashTimerTask by hand and calls run() on it, so it never checks that the splash screen itself schedules the jump to the dashboard. The test should exercise the real timer path: after setup, the splash opens CleanerActivity and finishes on its own.

Right now splashTimerOpensTheDashboardAndCloses sets up SplashActivity with Robolectric, then creates a new SplashTimerTask from the splash and calls run() directly. That proves the task does the right thing when invoked, but it skips whatever the activity uses to schedule the task. A broken or missing schedule would still pass. I want the test to wait for the activity's own timer instead of triggering the task manually.

The timer probably fires on a background thread in real time, so advancing Robolectric's scheduler may not reach it. I'll poll getNextStartedActivity in a loop, sleeping 10 ms per pass, for at most 300 passes, and stop as soon as an intent appears. The method then has to declare InterruptedException. If nothing starts in time, started stays null and the call to started.getComponent() throws a NullPointerException before assertEquals runs, rather than hanging. The test still pins down that the started component is CleanerActivity and that the splash is finishing.